The folder browser's password dialog still refers to unclear short class names and to fields and helpers that no longer match the surrounding code. The fragment now holds its open document as a PdfReader and loads files through different methods. The dialog should open a protected PDF in the folder browser exactly as it does now. That includes rejecting blank or wrong passwords with the "Incorrect password" toast and staying open for another try.

Today FolderPasswordClickListener trims the typed password and shows "Incorrect password" through PdfToolsApp.instance when the password is empty. Otherwise it builds a g3 from parent.pdfSource and the password bytes and stores it in fragment.pdfDecryptor. It then records the password on parent.fileInfo, calls fragment.loadFiles, and dismisses the dialog. Any exception falls back to the same toast and leaves the dialog open. The fragment now declares its document as PdfReader pdfDocument, and its sibling listeners show toasts through AppState. So this listener has to move the same way or it will not line up with the fragment.

I am keeping the control flow as it is. Only the constructor succeeding lets the password be stored, the file opened and the dialog closed. That ordering is the whole retry behaviour. The fragment field becomes pdfDocument, the import becomes com.lowagie.text.pdf.PdfReader, and the parent holder's fields become pdfDoc and fileItem. The open call becomes openSelectedFile. I still need to check that the parent holder and the fragment really expose those names. A test should cover three cases: a blank entry toasts and keeps the dialog open, a wrong password toasts and keeps it open, and a correct one sets the password and dismisses the dialog.